The table and room menus have several behaviours that no test protects. Rotating from the table menu should switch between portrait and landscape, remember that choice in the settings, and give the table its portrait layout (with the mail button) and back. While seated, the client should send a keep-alive ping about every 10 seconds. The chat centre should open from a room and from a table, listing friends online first with invite buttons. The help entries should open the right rules or tutorial page from the room list, the board list and a table. These behaviours need tests so regressions are caught.

The menu test class today walks through chat, profile popups and kicking, and ends by rotating the device and kicking from the portrait popup. Rotation, the settings screen, the ping, the chat centre and the help pages are otherwise only exercised in passing, if at all. I want each one pinned by its own scenario in this class, reusing the helpers it already imports from the shared table test: home, sitAt, menu, turnDevice, joinBoard, roomList, boardList, pickMenu, waitFor and the Peer test client.

For rotation I first force AppConfig.showPortrait to false and sit at a Go table. Opening settings and waiting for the check_show_port view shows the settings screen is reachable from the table menu. Then I record the table's root view, pick the rotate item, and check three things: MainController no longer reports landscape, AppConfig.showPortrait is now true, and after turnDevice the root view is a different object that contains ic_email, the portrait-only mail button. Rotating again must flip both flags back and replace the root view once more. Because the rotate item itself writes the setting, the line in the existing kick test that set showPortrait to false just before rotating looks redundant and could mask a wrong toggle, so I drop it and let that test rely on the state it reached naturally; whether it still needs an explicit starting value there needs a look when I run it.

The keep-alive ping is hard to observe from the client, so I ask the test server. A second peer sends packet 240 carrying the player's name in field 20 and reads an integer from field 105 of the reply, defaulting to 0; I wrap that in a small helper that turns IOException into UncheckedIOException so it can sit inside a waitFor lambda. Right after sitting the count must be 0, and within 25 seconds it must become positive. That window is generous against the 10 second interval because the looper runs at its own pace under Robolectric.

For the chat centre, two peers send packet 35 naming the player, which I expect makes them friends, and one closes its socket so it goes offline. From a Caro board list, ic_chat must open a CategoryScreen over a RoomActivity; the first page's list must settle at two rows, the online friend first, the offline one second, with the invite button visible on the first row. Joining a board and pressing ic_email must open the same screen over a BoardState, its list again settling at two rows.

For help, I read the last URL loaded into the news_content WebView through shadowOf. From the Chinese chess room list, the second menu entry must open HelpActivity titled with the rules label and loading the rules URL; from the board list the same entry is titled with the tutorial label but still loads the rules page; from a table, the help item must load the separate tutorial URL. Getting those three contexts distinct is the point.

Edge cases I watch for: list adapters can be null before data arrives, so the waits check for that; the offline peer's status must be settled before opening the list, hence a short settle after closing its socket; and portrait must be off before joining the table in the help scenario so the menu layout matches what I expect.